Tapping a row in the training search results opens the wrong entry: it shows the detail for the row above, and the first row can fail or crash because the offset goes negative. Each tap should open the row that was tapped, and the detail should receive that row's correct position.

The item click handler in CMSearchListFragment takes the tapped row as getItem(position-1) and passes position-1 as the "position" extra. That fixed offset assumes there is one header row above the adapter's rows. The results list probably has none, so every tap lands one row too high, and tapping the first row asks for index -1. I will compute the index by subtracting ((ListView) parent).getHeaderViewsCount() from position instead of hard-coding the 1. This still gives the right row if a header is added later.

The same index has to go into the "position" extra. Downstream code probably uses it to remove or update the entry, so an off-by-one there would change the wrong item. A test should pin two things: tapping the first result opens that item and carries position 0, and tapping the last result opens the last item.